The wallet withdrawal tests cover delivering a WeChat auth response, but nothing checks that tapping the bind option on the withdrawal screen actually hands the auth request to WeChat. A regression there would make binding silently do nothing, so the outgoing request needs test coverage.

The existing tests in WalletJobsTest start at the return leg: deliverAuth fakes a WeChat response with ERR_OK and an auth code, then the test waits for the openId preference to be filled in and asserts that the activity is finishing. The outbound leg is never exercised. I want a test that logs in with its own phone number, opens withdrawal(1.0), clicks labelA on its view binding, and asserts that the next started activity's component targets the com.tencent.mm package.

The WeChat SDK probably checks whether the app is installed before sending anything, and under Robolectric the package manager starts out empty, so the test has to install a PackageInfo for com.tencent.mm first. Checking the component's package, and not a specific activity class, keeps the test from depending on SDK internals. Only the import for PackageInfo needs adding; no production code changes.